The around-advice closure for onChildReplayFinished in the copy-writing playback fragment unboxes its int argument through an unclearly named runtime helper and calls a numbered body method. It should read plainly, like the other closures being tidied, so the argument conversion and target are obvious to maintainers.

Today ChildReplayFinishedAction.run takes its state array (fragment, one argument, join point), turns state[1] into an int with b.a from the AspectJ runtime package, and passes everything to CopyWritingPlaybackFragment.onChildReplayFinished_aroundBody4. It returns null, so the intercepted call yields no value. Neither b.a nor the numbered suffix tells a reader what is happening. I'll switch to Conversions.intValue, the readable unboxing helper the sibling closures are moving to, and call a descriptively named onChildReplayFinishedBody.

Renaming the body method means the fragment's declaration and any other callers probably have to change as well, and SetIndexShowAction and ChildReplayStopedAction in this package get the same treatment. The slot order and the null return stay as they are. A test should check that a boxed Integer in state[1] reaches the body as the same int, and that run still returns null.